Event dispatch is written several ways across the live-room code. Some call sites create a sender with post, request, newSender, sender or obtainRequest, then set the payload with setData, setParams or setCode, and dispatch with send. This makes the code hard to read and easy to get wrong. In the anchor ad plugin, every sender should be created, filled and dispatched with one consistent set of calls, the same set the rest of the module is moving to.

Right now the plugin dispatches events three times. The single-click listener creates a sender for "LiveADPlugin" with EventBus.post, passes 3 to setData and calls send. The ad-content update and reportAdClosed both use EventBus.request with EventCodes.UPDATE_LIVE_AD and EventCodes.UPDATE_AD_POSITION, call setData with a params map and Message2.EMPTY, and then send. The event codes and payloads are correct. The trouble is that the bus API surface has drifted. Other call sites use newSender, sender, obtainRequest, setParams and setCode for what is probably the same operation. The module is settling on obtain, setValues and post, so the plugin has to match.

I am only changing method names. The codes, the map contents, the Message2.EMPTY tail and the single int 3 all stay as they are. The streamer overlay sends code 1 to the same "LiveADPlugin" receiver. It already uses obtain and is moving to setValues(1), so the receiver will probably read the first value the same way whichever sender it comes from. I still need to confirm that. I also need to check that setValues handles both one argument and two, and that post dispatches with the same threading as send did. A test should confirm that each of the three actions still delivers its code and payload to the listener.